Analytics reporting is scattered across several unrelated packages. Events are logged through different helpers, such as trackEvent, EventTracker.track and Analytics.trackEvent, and the event types live in different places. This file, the validation-type picker, still uses the old tracking helper. All event logging should go through one shared entry point, so events are reported consistently and the old code paths can be dropped.

The ValidationTypePicker composable currently imports AnalyticsEvent from the analytics package and trackEvent from the tracking package. Each of its three buttons (video ID, appointment, DNIe) calls trackEvent with an event and a parameter map. The video ID and DNIe buttons pass an "onclick" map, and the appointment button passes an empty map. Other screens log through differently named helpers, and some pass parameters as a list of pairs rather than a map. That drift is the real problem. The new single app.analytics module exposes one AnalyticsEvent enum and a logEvent(event, params) function that takes a map. That matches how this file already calls trackEvent, so I only need to switch the imports to app.analytics and rename the three calls to logEvent. The event constants and parameter maps stay exactly as they are.

The enum has to contain VideoIdButtonClick, AppointmentButtonClick and DnieButtonClick, and it does. logEvent sends Int, Long, Float and Double values as numbers and everything else as text, so the string "onclick" values still go through unchanged. The old analytics and tracking packages should only be removed once nothing else imports them, and that still needs checking. A test should confirm that each button reports its event name with the expected parameters.